The signup fragments cast themselves to the generic base view type when attaching to the signup presenter, even though they already implement the presenter's own view interface. The presenter should receive them as signup views directly, with no needless cast or import.

Right now `initActions` builds a `SignupPresenter` from `baseActivity` and then calls `presenter.attachView(this as BasePresenter.BaseView)`. The fragment is already declared as a `SignupPresenter.SignupView`, so the cast only throws away that specific type. It is at best redundant. It also forces an import of `BasePresenter` that exists only to support the cast. If the presenter is, or becomes, typed to `SignupView`, the widened argument would no longer fit. The cleaner fix is to pass `this` as it is and let the compiler match the fragment's declared interface.

Before relying on that, I still need to check `attachView`'s parameter type. It should accept `SignupView`, probably because `SignupView` extends `BaseView` or the presenter is generic over its view. Otherwise, dropping the cast won't compile. The same pattern appears in `Signup1Fragment`, so both fragments get the same edit and lose the unused `BasePresenter` import. A test should confirm that each fragment attaches cleanly and that presenter callbacks still reach the fragment.